The activity that handles Dailymotion links, and several other screens and adapters, are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(EditText)`, `(ImageView)` and `(Button)`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. I'd like these screens to look up views without the extra casts and without imports that are no longer used. Nothing should change for users: the back, paste and download buttons and the popup close button must behave exactly as they do now.

In `onCreate` the activity looks up its views and casts each result explicitly. The `RecyclerView` and the `EditText` are cast before being stored in `recyclerView` and `urlInput`. The back button is cast to `ImageView`, the paste and download buttons to `Button`, and each popup's close view to `ImageView`, all just so `setOnClickListener` can be called. `loadAd()` casts the ad container to `RelativeLayout` in the same way. Every one of these casts is redundant because `findViewById` is generic, `<T extends View> T`, and infers its return type from where it is used. That only holds if the project compiles against SDK 26 or later, which is probably already true since the other screens I'm touching rely on the same inference. It still needs a quick check of the build config.

There are two kinds of call site. Where the result is assigned to a typed field or local, such as `recyclerView`, `urlInput` or `adContainer`, the target type drives inference, so I drop the cast and keep the declaration. Where the result is only used to attach a click listener, the cast adds nothing, because `setOnClickListener` is defined on `View`. There I call `findViewById(...).setOnClickListener(...)` directly, and `T` resolves to `View`. I could keep a typed local for each button, as the Likee screen does with `downnloadBtn`, but nothing else uses those references. A local would only add lines.

Once those chained calls lose their casts, `android.widget.Button` and `android.widget.ImageView` are no longer referenced in this file, so both imports go. Before removing them I'll search the rest of the file for other uses. `EditText` and `RelativeLayout` are still used as declared types, so those imports stay. The `(ViewGroup)` casts on the parent argument to `LayoutInflater.inflate` are a separate pattern and don't touch the imports I'm removing. I'll leave them alone here and keep this change to the view-lookup casts.

Runtime behaviour stays essentially the same. For the assigned lookups, the compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still fail there. For the chained listener calls there is no longer any cast to a widget subtype. If someone later changed `backBtn` from an ImageView to some other view, it would still work rather than throw. That is a small relaxation and does no harm. Null handling is the same as before: a missing id still throws `NullPointerException` on the `setOnClickListener` call.

The same cleanup is going into the sibling code at the same time. That covers the Likee details activity, `MainActivity` (toolbar, drawer, navigation view, URL field, bottom-sheet recycler), and the view holders in `GalleryAdapter` and `QualityAdapter`. `MainActivity` also shortens its fully qualified `com.facebook.ads.NativeAd` references to `NativeAd`. That depends on an import and on the name not clashing with another `NativeAd` in that file, which I'll confirm when editing it. Keeping every file consistent stops the redundant-cast warning from resurfacing elsewhere.

There is little behaviour to test, since this is a cleanup. The build must compile with no unused-import warnings and no redundant-cast inspections left in this file. A quick check on a device should confirm the paste, download and back buttons and the popup close button still respond, and that the gallery grid and banner ad still load. An instrumentation test that clicks `backBtn` and asserts the activity finishes would lock in one of the paths where the cast type changed.